PieceView carries a set of duplicate members that only forward to the real ones. getImage forwards to getBitmap. setFrameDrawable forwards to setFrame. drawFramed forwards to drawFrame, drawPiece to draw, and readValues to getValues. The field drawRect is just another reference to bounds. CollageArtActivity calls the duplicates, so each operation goes by two names, and a reader has to check which one is real.

I want PieceView to expose one name per operation, and every caller in the activity to use that name. Collage drawing, cropping, framing and invalidation must behave exactly as they do now.

Today PieceView has pairs of members that do the same thing. getImage just returns getBitmap(). setFrameDrawable calls setFrame. drawFramed calls drawFrame with the same arguments. drawPiece calls draw with all seven arguments. readValues calls getValues. The field drawRect is initialised to bounds, so both names point to the same RectF object. CollageArtActivity uses the alias names in several places: the crop button handler, the border branches that build pieceViews, the save routine's per-piece drawing loop, the pivot update, and the clip rect computed on each animation tick. Nothing is broken. The activity simply talks to PieceView through a second vocabulary, and that makes the rendering paths harder to read.

The options are to keep the aliases and mark them deprecated, or to make the real methods private behind the aliases. Both keep two names alive. The aliases add nothing: no different arguments, no extra behaviour. So I delete them and point the callers at setFrame, drawFrame, draw, getValues, getBitmap and bounds. The bodies of the real methods stay as they are, so rendering cannot change.

The one thing to check carefully is drawRect. It is a final-less public field that starts as the same object as bounds. If any code reassigned drawRect or bounds, the two would point at different objects, and switching the tick code from drawRect to bounds would change which rectangle gets invalidated. I need to search the project for assignments to either field. If bounds is only mutated in place, as the `bounds.equals(mapped())` check in drawFrame suggests, then `bounds.roundOut(clipRectCache)` is equivalent. The saveLayer comment in the save routine also names drawPiece, so I update it to say draw, keeping the comments in line with the code.

Once the aliases are gone, any remaining caller anywhere else in the project will fail to compile. That is useful: I grep for getImage, setFrameDrawable, drawFramed, drawPiece, readValues and drawRect. Other classes may use these names on unrelated types, and those must stay as they are. Only calls on PieceView need to change.

Since the change is a pure rename with identical bodies, a build that compiles is the main check. A small test can still pin the behaviour down. Give a PieceView a bitmap and check that getBitmap returns it. Check that getValues copies the leading entries of the matrix. Check that after the piece is mapped, bounds holds the rectangle the activity invalidates. A manual pass is also worth doing: crop from a grid layout, save a bordered and an unbordered collage, and drag a piece, watching for correct redraws.